The custom SQLite open-helper factory that wraps the database with Sentry instrumentation calls the framework helper's constructor directly. In newer androidx.sqlite releases that constructor is no longer accessible, so the app cannot build against them. The factory needs to keep producing a Sentry-wrapped helper using only supported public API.

Right now `SentryOpenHelperFactory.create` builds a `FrameworkSQLiteOpenHelper` by hand. It pulls context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` out of the configuration and then hands the result to `SentrySupportSQLiteOpenHelper.create`. That constructor is probably internal in current androidx.sqlite, which ties us to the implementation class and to its exact parameter list. The public entry point is `FrameworkSQLiteOpenHelperFactory`. Its `create(configuration)` accepts the whole configuration, so any fields added to the configuration later flow through without this code knowing about them. I can't copy the arguments field by field any more, so I delegate to a fresh factory and wrap its result. The Sentry wrapping stays as it is.

The dependency bump that causes this lives in the build files, and those change alongside this one. The companion object needs a look to confirm it doesn't also touch the concrete helper. For a test, opening a database through this factory should return a Sentry-wrapped helper that reads and writes normally. It should also honour the configuration's name and callback, including an in-memory database when the name is null.